The background pass that syncs playlist rows with the audio player can crash. It checks once that the bound audio service exists, then keeps reading the activity's service field throughout a long loop. If the service is unbound or disconnected while the pass is running, a later read finds nothing there and the app throws a NullPointerException. The pass should finish or cancel cleanly whenever the service goes away. The same fix is needed in every audio screen that runs this pass.

Today the task's background work guards on `host.audioService != null`. Past that guard it reads `host.audioService` again for `getPlaylist()` and `getCurrentItem()`, and again inside the per-item loop for `isPlaying()`, `isStreaming()` and `isPaused()`. The field belongs to the activity, and it is probably cleared on the main thread when the service disconnects or the activity unbinds. Meanwhile this code runs on a worker thread and loops over the whole playlist. A single null check does not protect the later reads, so a mid-pass unbind can turn any of them into a null dereference.

I'll read the field once into a final local, `audioService`, null-check that, and use the local everywhere below. I'm not re-checking the field before each call: that still leaves a gap between check and use, and within one pass it could mix answers from two different service instances. I'm also not adding locking around the field, which would touch the binding code. With the snapshot, a pass that outlives the unbind talks to the old service object. Those calls probably just report state, and the `isCancelled()` checks in the loop end such a pass early anyway. The behaviour when the service is absent from the start stays as it is. The sibling audio activities have the same pattern and get the same treatment. A test should null the activity's field after the guard and before the loop's status queries, and confirm the pass completes without throwing.